The shared-preferences read helper is called `getString2`. The name is unclear and suggests some other `getString` variant exists. Give it a plain name that says what it does, and update every caller in the app and the tests, so lookups of `userId`, `userInfo` and cached data read naturally.

`PreferenceUtils.getString2` opens the single preferences file the app uses and returns an empty string for a missing key, never null. Its callers include `ShopApplication` (`getCurrentUserId`, `getUserInfo`, `getEncryptionCode`), `MeFragment`'s login check, `BaseListFragment`'s cache load, and many tests. The "2" suffix carries no meaning that I can find, and it makes readers wonder whether a sibling method behaves differently. Renaming it to `getString` is the simplest fix. Keeping the old name as a deprecated alias would only prolong the confusion in a codebase where I can update every call site at once.

Behaviour must not change. The same file is read, and the empty-string default still holds, so checks like `TextUtils.isEmpty` and `assertEquals("", ...)` keep working. Before finishing, I need to search the whole project for any remaining `getString2` references. The existing login, register, settings, home and HTTP tests should pass unchanged apart from the rename. Together they cover stored and cleared user data.